The coroutine launch helpers used across the family and rank screens are inconsistent about what their error and cleanup callbacks are called. Each call site uses its own name: onCancel/onFinish, catch/finally, onDispose. The helpers should accept one pair of callback names so every screen reads the same way. Call sites must be brought in line so the project builds again.

In TodayRankFragment, the rank load, the refresh and the per-item action all hand their error handlers to the launch helper as onCancel, and the rank load and refresh hand their cleanup as onFinish. Elsewhere, NewFamilyApplyFragment passes catch and finally, MonthRankListFragment already uses onError with finally, and FamilyInLiveFragment uses onDispose. The helpers are being unified on onError and onComplete, so every error and cleanup argument at these sites except MonthRankListFragment's onError has to change. The handlers stay as they are: onRankError, onRankFinished, onRefreshError, onRefreshFinished and ignoreError. Only the parameter names change. I keep named arguments rather than positional ones so the intent stays readable. I still need to check whether onComplete runs on success and on failure alike, as finally and onFinish probably did, because the refresh indicator depends on that.

The same pass also picks up related renames. The binding field ivAvatar becomes avatar, which probably means the layout id changes too. hideIfVisible becomes an extension on View. In the apply screen, getJoinRequests moves to getFamilyJoinRequests with awaitSingle, and blockUser moves to setFamilyBlock. A compile of all the call sites catches any name I miss. A test should confirm that the refresh indicator clears and the error handler fires after a failed request.